When channels are scanned while Live TV is already open with nothing tuned, the screen stays blank. The new channels should show up in the channel list, and the first one should be tuned, the same way it would be on a fresh launch. Right now the user has to reopen the app after a scan.

Today MainActivity picks its channel only when it starts: the ACTION_VIEW channel, else the last watched one, else the first browsable one. ChannelDataManager loads the channel table once and does not follow the provider afterwards, so rows that a scan inserts later never reach the in-memory list. The screen keeps showing no channel, and getCurrentChannelId stays -1. I am making ChannelDataManager observe the channels URI and reload, and making the activity listen for onChannelListUpdated and tune when nothing is tuned. A scan writes many rows, so the reload should be coalesced on the handler. A reload also must not drop browsable or favourite flags that are still pending in memory.

The test opens MainActivity with no channels and checks that the current channel is -1. It then inserts two channels and idles the looper. It checks that both channels are in the browsable list, that the first one is tuned and passed to the session's callback, and that the unpaid user gets the purchase screen with no player.